The best-price-search result transformers wrap every nested transform call in an explicit cast back to the field's type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. The casts are repeated across all the variant transformers (VD_2, VD_3, VD_8, VD_9 and others). They clutter already long lines and make the generated classes harder to read and compare. I want these call sites to read without the redundant casts, relying on the transformer lookup's typed result instead. Output must stay exactly the same: same values, same skipping of null list items, same handling of unset fields.

At present, each nested field in this transformer is converted the same way. I call getTransformerFor with the runtime class of the nested value plus the target version and extension. I call transform on the result, then cast the return value to the declared field type before assigning it. This covers the single-valued fields common, sotCtxt and trfRes, which go through their setters. It also covers the elements of the six lists (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL). For each list, the loop reads either getItem or the per-field item accessor, depending on isSetItem, and always writes into getItem of a freshly built list, skipping any element whose transform returns null.

The casts are pure noise. Every one of them names the type the compiler can already infer from the assignment or the setter parameter. Dropping them only works if transform's return type is inferred from the target type rather than being Object. That probably means the transformer lookup is, or is being made, generic in its result. I need to confirm that signature before relying on it, because without it none of these lines would compile. The sibling transformers get the same edit, so they depend on the same assumption.

The alternative the code itself suggests is to keep the casts and only reformat, or to move the cast into a small helper per type. Both keep the redundancy the task is about. A helper would also add a new method to every generated variant. Letting inference do the work keeps each call site a single expression that mirrors the lookup and transform steps and nothing else. The conversion still happens, because the compiler inserts the check at the assignment. So a transformer that returns the wrong type still fails with a ClassCastException at the same place it does today. That is why the sibling files' comments now say "implicit cast" rather than "cast". The comments in this class never mention a cast, so they stay accurate as they are.

For edge cases, a null result from transform still passes through unchanged. The setters for common, sotCtxt and trfRes receive null exactly as before, which matches the existing comment that whatever the lookup returns, null included, is assigned. In the list loops, the null check on item is untouched, so a null element is still dropped and the target list can still come out shorter than the source. The example in the comment, four inputs with one null giving three outputs, still holds. Unset source fields still leave the target field unset, since the isSet guards do not move.

Beyond this class, the same mechanical edit applies to every variant transformer that uses the explicit-cast pattern, including both styles seen in the siblings (parenthesised and bare casts). Where a comment explains the cast, it should describe it as implicit. Any remaining casts left behind would still compile but would defeat the point, so I should search for the leftover pattern across the package.

A test should pin down that output is unchanged. It should transform a result with common, sotCtxt and trfRes set and check the target fields. It should cover each list read via getItem and via the per-field accessor, including an element whose nested transform returns null, and assert the shortened list length. It should also check that unset fields remain unset. A compile of the whole transformer package is the other essential check, because the typed return of the lookup is what makes any of this valid.